The protractor's tilt reading is off. Each tilt average sums eleven accelerometer samples but divides by ten, so the value comes out about ten percent too high. Separately, the step that nudges the displayed angle toward its target treats the z component with the wrong sign, so the angle drifts toward the wrong value. There is also a crash: if another app takes the camera while the screen is away in the camera view, laying the phone flat after returning stops a camera that never reopened. The reading should be accurate, and the screen should switch back without crashing.

Today `tiltSampleCount` starts at 0 and the sensor handler sums readings while the count is at most 10. That covers counts 0 through 10, which is eleven samples. The average then divides by `tiltSampleCount-1`, which is 10. Eleven readings of 1.0 therefore give 1.1. I could change the divisor to 11, but starting the count at 1 keeps the existing `<=10` test and the `-1` divisor, and both then mean ten samples. For this to hold on every round and not just the first, the place that resets the count after averaging must also set it back to 1. I still need to check that reset, and the comments should say ten samples.

Between averaging passes, `tiltAngle` moves by 0.01 when y is negative. It moves up when it sits below the live target. The target is `(STANDARD_GRAVITY - sensorX + -sensorY)*4.5887f - Math.abs(sensorZ)`. The current expression subtracts that first product and then subtracts `Math.abs(sensorZ)` as well. In effect it compares against a target with |z| added instead of subtracted. Putting parentheses around the whole target fixes the sign. I will keep the fixed step sizes; changing them is a separate question.

The crash happens in the branches that leave the camera view, one next to the `gpro`/`tr` visibility changes and one under `cameraActive && !switching`. Both call `mCamera.stopPreview()` without checking. If the camera cannot be opened on resume because another app holds it, `mCamera` is probably null at that point. A null check at both sites lets the rest of the switch go ahead, so the preview is hidden and the zero button is shown. Whether the resume path itself should retry or warn the user is worth a look, but it is not needed to stop the crash.

Tests should pin down two things. First, eleven upright accelerometer feeds produce a first average over exactly ten readings, so the angle is near the value the ten-sample average predicts, within a small tolerance. Second, with the camera view active, pause the screen and mark the camera as taken before resuming. After resuming, lay the phone flat and let it run: the preview should end up invisible and nothing should throw.